Callers do not compile against ReadingStrategy. ReadSentenceAct asks for ReadingStrategy.factory.followStrategy() and readStrategy(). SpeechPracticePresenter asks for ReadingStrategy.defaultMode(). Some callers read requiresAnswer and hasFeedback as method calls. The interface should offer those forms, and 领读 should be the default mode.

Today the companion object is named Factory and has only the create* builders: createCorrectionStrategy plus the follow and speed ones. Each call builds a new instance, so CorrectionStrategy never shares its answer count. The callers expect other names. ReadSentenceAct calls ReadingStrategy.factory.followStrategy() and readStrategy(). SpeechPracticePresenter calls ReadingStrategy.defaultMode(). Some callers use requiresAnswer() and hasFeedback() as functions, although the interface declares them as properties.

I'd rather add thin aliases than rename the create* functions, because other code probably still uses those. I rename the companion to Schedulers and give it a `factory` getter that returns `this`. That way Kotlin callers can write ReadingStrategy.factory and Java callers can write ReadingStrategy.Schedulers. The aliases are followStrategy, reading, readStrategy, speedReading and correction. They must call the create* functions every time and never cache a shared instance, so the fresh-instance guarantee holds. defaultMode returns the follow strategy, since 领读 plays the original before each recording, which is what "连词成句后跟读" asks for. The default methods requiresAnswer() and hasFeedback() just return the properties. Java code that names ReadingStrategy.Factory still needs a look. A test should check that every alias returns the right kind, that two calls return distinct instances, and that defaultMode is FOLLOW.